The Go crash parser keeps its mutable per-parse state (pending function name, current goroutine name, current frame list) in a project-local holder type named AttemptRef. The flow collector uses the same type to hand a matched value back to its caller. That holder duplicates the standard Kotlin reference holder that the code already relies on elsewhere. We want this shared state carried by the standard Kotlin holder instead, so the crash parser and the collector agree on one type and the extra local one is no longer needed.

Right now parseCrash creates three AttemptRef instances, one each for currentFunction, currentGoroutine and currentFrames. It seeds currentFrames.element with an ArrayList and then passes these holders into flushStack. flushStack reads currentFrames.element as a Collection, reads currentGoroutine.element as the stack name (falling back to "stack" when it is null) and resets the frames and the pending function. Everything goes through a public element field, and that is exactly the shape of kotlin.jvm.internal.Ref.ObjectRef. So the simplest route is to swap the type at the declarations and in the flushStack signature and leave every element access as it is. Wrapping or adapting AttemptRef would keep the duplicate alive for no gain. The Java side uses the raw ObjectRef, so the existing casts to Collection and String still do the typing.

Some other code still needs changing with this. MultiModeCollector casts its target to the holder and, in mode 1, writes the matched value. It has to cast to ObjectRef<Any?> and assign element instead of value, and whoever creates that target has to construct an ObjectRef too. I need to search for any remaining AttemptRef users before I drop the type. A test should check that parsing a crash with several goroutines still gives correctly named stacks, that "stack" is used when no goroutine name is set, and that the collector still returns the first matching value.